The gift service no longer builds against the current service, protocol and app API. Its interface, data manager, app and room events, service-start signature, resource base URL and several proto message types have all been renamed or moved. Because of this the gift module init cannot register it, and gifts cannot be loaded in the room's gift panel. It should compile against the present API and behave as before: the same gift list from config, the same resolution of relative image paths, and the same handling of pushed config updates and room joins. Callers should reach it through the gift service interface.

Today the class still implements the old gift service interface, IGiftService, and hands out an IGiftDataManager. It reads the image host from AppConfig.RESOURCE_URL and listens for AppDataEvent.InitDataEvent, RoomEvent.JoinSuccessEvent and AppEvent.SystemConfigUpdateEvent. It reads the update through getUpdate(). Its onStart takes ServiceInterface dependencies, and it reaches the talk list through getTalkManager(). The API those names belonged to has moved on, so none of this resolves any more. The logic is sound; the references are the problem.

My plan is to re-point references and leave the behaviour alone. The protocol classes now live under the service protocol package. The app constant for the image host is AppConstants.imageBaseUrl, and the init event is AppInitEvents.InitDataEvent. The app events are AppEvents, where the config push is SystemConfigUpdate and carries its payload through getConfig(). Room joins arrive as RoomEvents.RoomJoinSuccess. onStart takes ServiceConfig, and the room's talk manager accessor is getTalkMgr(). The proto types move as well. GemInfo and IntimateStore come from IntimateProto, BagInfo from AssetsProto, GiftConfigItem from GiftWallProto, and FlowerInfo from its room gift package. CacheType has a new package too.

The awkward spot is the interface name. The interface is now called GiftService, which is also the name of this implementing class. I cannot import it, so I write it fully qualified in the implements clause. getGiftDataManager also returns the data manager type with its full name. That is probably to avoid a clash with a same-named type in this package, and I still need to check that. Renaming the implementation class would also avoid the clash. I keep the class name instead, because the module init and the tests probably register and look it up by it. Fully qualified names are a small cost by comparison.

I have to keep behaviour exactly as it is. The init subscription stays sticky, so an init event posted before registration is still delivered. A relative image, small-anim, activity-mark or multi-animation path still gets the host prepended and "?v=" plus the version appended. An address that already starts with "http" is kept as it is. The gift-wall items still skip the prefix when URLUtil treats them as network URLs. In the config-update handler, a null event or a null config returns early. Type 1 merges the pushed gift updates and refreshes the room gift list, type 3 only refreshes the list, and every other type is ignored. The room-join handler still resets mIsNullCompositeGift before the agent check. The room gift list event is still dispatched only when the list is non-empty.

Other places have to follow the same renames. The gift module's tests now look the service up by the interface, and they register a program gift service through the board test helper. That board test no longer depends on method order, so each test has to start from a freshly registered service. The anim factory builds beans from GemInfo and GiftConfigItem out of their new proto packages, and it must agree with the imports here. I should also look over the rest of the module for leftover old event names.

A test should pin down several things. The initial config gives the gift ids by category in order. A relative icon resolves to the image host plus path and version, while an http address stays as given. Gift number lists come from the config, and a gift without them has none. A type 1 SystemConfigUpdate posted from another thread changes the gift config through the pushed updates. The sticky init event should be removed after each test so that one case does not leak into the next.